On the past reservations screen, picking a date filters only the first load. Scrolling to the next page, pulling to refresh or coming back to the screen drops the filter and returns every past ride, while the label still shows the picked date with Clear. The date filter should hold on every load until the user taps Clear.

Today the request builder always sends status "inactive". It adds the date filter only when its status argument equals "search", so that argument decides the filter. The date pick probably passes "search", but paging, pull to refresh and resume presumably call with "inactive", so those requests go out without the date. The label still reads the picked date with Clear. The state that matters is whether a date is picked, and search_date already holds it. So I'll add the filter whenever search_date is non-empty. ClearBtnClick must set search_date to empty before it reloads. Otherwise Clear would keep sending the old date. I'll also rewrite the comment beside setStatus to say this. Threading "search" through each caller is the other option, but it's fragile and every new caller could miss it. I still need to check that search_date starts as an empty string, not null, or isEmpty() would throw.

The test should pick a date and check page 1 with the date. Then it should scroll for page 2, pull to refresh, and pause and resume, checking that each request carries the same date_type and from. The label should stay the picked date. After Clear, the reload should carry no date.